When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one that then becomes current, so the two disagree. Also, a cancelled expansion keeps running after reporting the cancellation. AudioService should get the expanded playlist, and cancellation should end the work.

In the expansion handler, after a successful expansion I call AudioService.onPlaylistExpanded(existing), and the comment admits it gets the pre-expansion playlist. Then broadcastPlaylistExpanded(expanded) makes the expanded one current. AudioService therefore holds stale content, such as an unexpanded entry instead of its tracks. Passing expanded is the direct fix. The existing ordering stays: notify the service, then broadcast, then save if saveAfterExpanded. Sibling manager classes have the same pattern and need the same one-argument change.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for existing.id. It then falls out of the if/else chain into the code after it, which probably sets a later status or sends a second error. Returning right there keeps the cancelled state final. A test should check that onPlaylistExpanded gets the expanded instance. It should also check that a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING.